Banner's page-selection and page-creation code carries needless noise: a local alias that only repeats a field, and a cast that adds nothing. It should be tidied so the class reads clearly and raises fewer warnings, with exactly the same indicator highlighting, click reporting and paging behaviour as today.

In onPageSelected the code stores currentPosition, notifies pageChangeListener with toRealPosition(position), then copies indicatorViews into a local named indicators only to call get on it twice. That alias does nothing, so I use indicatorViews directly. The index math stays the same: previousPosition minus one plus itemCount, modulo itemCount, is set to unselectedDrawable, and the new position is set to selectedDrawable the same way. In instantiateItem, pageViews.get(position) is cast to View, which is redundant as long as pageViews is declared as a list of View. I still need to confirm that declaration before dropping the cast, or the class will not compile.

This is cleanup only, so no behaviour should shift. A test should pin down that, with 3 items, page 0 lights indicator 2 and page 4 lights indicator 0, and the previously lit indicator is cleared. It should also check that a click on a page created after bannerListener is set reports the data position.